UserIdModule sits in the contacts feature's own dagger package, so only contacts code can use it, and any other feature that needs the current user id has to write its own. Move it to a shared dependency-injection location that other features can reuse.

Today every contacts screen, presenter and generated factory imports UserIdModule from com.fenlazo.cni.verizon.contacts.dagger, next to GroupIdModule, ContactIdModule, ContactTypeModule and KidsPlanModule. The user id is not specific to contacts, so tying it to that package blocks reuse. I am moving only UserIdModule to com.fenlazo.cni.dependencyinjection. The other modules stay where they are, because they really are contact-scoped, and moving them too would widen the change for no gain.

Because the package changes, every reference has to follow it. That covers the Java and Kotlin views that pass a UserIdModule into their components, and the factory classes that reference UserIdModule_ProvideUserIdFactory. The remaining contacts.dagger class that uses UserIdModule also needs an explicit import, since it no longer shares a package with it. Any stale import left behind breaks compilation, so the build itself is the main check. I probably still need to search the whole project for leftover references. A test should confirm that the contacts component graphs still resolve and that the provided user id is unchanged.